MainPageAdapter extends the raw BaseRecyclerAdapter, so the compiler never checks that its rows are MenuItem2 items. The adapter should state its item type the way the other adapters in the project now do. That way mismatched items are caught at compile time and raw-type warnings go away.

MainPageAdapter extends BaseRecyclerAdapter with no type argument. Its rows are MainMenuHolder instances, which are BaseViewHolder2<MenuItem2, ItemMenuBinding>. Because the base adapter is used as a raw type, the item list and anything that reads it lose their element type, and the compiler cannot flag a non-menu item being put in. The other adapters are being parameterized alongside this one: AlbumAdapter with MenuItem2, MusicAdapter with Music, PlayListsAdapter with PlayList, and so on. This one should match.

The fix is to declare the class as BaseRecyclerAdapter<MenuItem2> and import MenuItem2 from the data package. Nothing else in this file needs rewriting. bindHolder keeps taking a raw BaseViewHolder2, and the comment about getItemCount coming from the base adapter still holds. I should still check that every caller that fills this adapter passes MenuItem2 items, since those calls now have to type-check. A compile of the project is the main test. A quick check that the main page menu still binds its rows would also help.